In the code sample page fragment, the banner ad is never released when the fragment's view goes away, so ads leak across view recreation. Also, if a loading dialog is shown twice before it is closed, the first one stays stuck on screen. Both should be fixed.

Right now `onCreateView` builds a new `AdView` every time the view is created. Nothing ever calls `destroy()` on it, so each recreated view leaves an ad instance behind. The fix is to override `onDestroyView`, destroy `adView` there, and then call super. The view lifecycle is the right match, since that is where the ad gets created. `onDestroy` would miss the cases where only the view is torn down and rebuilt. The ad is probably always assigned in `onCreateView`, so it should be non-null when `onDestroyView` runs. That assumption is worth a check.

Next, the highlight start callback `d()` overwrites `progressDialog` without looking at it. If `d()` fires twice before the finish callback, the older dialog is orphaned and can't be closed. Dismissing the existing dialog first, when it is non-null, means only one dialog is open at a time. The sibling fragments have the same pattern and need the same change. A test should call `d()` twice and then the finish callback, and expect no dialog left showing.